In DrrActivity, every return to the foreground re-runs one-time navigation. After a call, the file chooser or Home, the DRR web screen is replaced again, another back stack entry is added and the resident check is asked again. A handled new intent also pops the top screen on every later resume. Each of these should happen once per launch or intent. A later display should also show the newest event.

Today showDrrWeb and onNewIntent each launch a coroutine in lifecycleScope that wraps their work in repeatOnLifecycle(RESUMED). That block restarts every time the activity comes back to RESUMED. So showDrrWeb commits a new replace transaction with a back stack entry each time and repeats the resident check. The onNewIntent loop pops the top back stack entry on each later resume, and it stacks up on top of any earlier loops. The existing comments already admit this. What I want is "wait until resumed, then act once", which is exactly what withResumed gives. I switch both places to it and drop the Lifecycle and repeatOnLifecycle imports. I don't just run the transaction right away, because withResumed still delays the fragment transaction until state can be committed safely.

onNewIntent also never calls setIntent. A later showDrrWeb that reads the activity's intent would therefore see a stale event, so I store the new one. DrrEventDialogFragment has the same repeatOnLifecycle pattern on viewLifecycleOwner. That dialog has no view of its own and is dismissed right after the click, so it should commit directly. A test should pin down that backgrounding and resuming keeps the back stack count unchanged, that the resident prompt appears once, and that a new intent pops exactly once.